The generators build sprites, text and tables through the shared factory under a mix of old method names that mean the same thing, such as createSprite, createImage, createLabel, createText and createTable. The factory now uses one consistent name per kind of entity. Counting021 has to build against it with its brick grid and answer choices unchanged.

Counting021 builds rows × columns brick sprites from brickAsset.atlas and centers each with gravity 17. It lays them out with createTable using columns as the table width, then turns each choice into a 60-size white label with createLabel. The other generators reach the same factory under different names for the same operations. Now that the factory settles on one name each, this class has to follow or it won't compile. I'm only swapping call names. Arguments, gravity, font size, colour and the table width stay as they are, so the grid still shows exactly rows by columns bricks. The new sprite method is named for textures, yet here it receives an atlas, as in Logic009 and Logic011. I should confirm that the factory accepts atlas arguments under that name. assignChoices is already in use here. A test should check that the generated template holds rows × columns bricks in a table of width columns, and one text entity per choice that matches its value.